Several source files still carry "// waits on: …" marker comments at column zero above helper methods. They name types such as LazyValue, TaggedHolder, IconSet, VectorImage, TextListRecord, ParsedEntry, ScrollState, FilterRule and ChatFiltersViewModel. The methods they mark are already written and call those types directly, so the markers suggest unfinished work that isn't there. They also break the file's indentation and clutter the real doc comments. Please clear out these stale markers so the helpers read as finished code, without changing any behaviour.

In StateFactory, a "// waits on:" line sits flush-left above each of several helpers: lazy, both create overloads, chipIcon, parseExtra, scrollBy and parseFilterRule. Some add a parenthetical, such as the note about ScrollOffsetAnimator.STATE_SAVER or "helper 8-5". Each helper already has a body that uses the types the marker names. For example, lazy builds a LazyValue around a ValueProvider, chipIcon returns IconSet.chipIcon(), and parseFilterRule forwards to ChatFiltersViewModel.parseFilterRule. The markers no longer describe anything outstanding. They only sit above the method and its real indented comment (chipIcon has no such comment).

The fix is to delete the marker lines only. I could rewrite them as TODOs, or fold their type lists into the doc comments. But the dependencies they list are plain in the method bodies, so that would keep noise that says nothing new. The indented explanatory comments stay as they are, and so do the method signatures and bodies. Some markers hold notes with extra wording, like the STATE_SAVER mention. I drop those too, since the comment below each one still says what the method does.

The same leftover markers appear in Savers, bc2, ComposeSetter, MediaUiHelpers, RuntimeHelpers, Effect2, JsonPutter and ResultUtils, so I clear them in the same pass. A project-wide search for "// waits on:" should come back empty afterwards. Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the project still compiles, that the existing tests pass unchanged, and that no marker is left anywhere.